The save folder for designs is fixed in a static field the moment GlobalData's class loads. It calls Environment before the app has started, so tests that touch GlobalData can fail or get a wrong path. The save location should be decided when the app starts up.

Today GlobalData.saveFolder is a static initializer that calls Environment.getExternalStorageDirectory() and appends "/LogoMaker". The editor, My photos and the viewer all read it. Because it runs at class load, any code that merely references GlobalData, such as a Robolectric test reading saveFolder, triggers the Environment call whenever the class happens to load. That is before the application has been set up, and the test cannot control it. I want the value assigned once, at a known point. LogoMakerApplicationClass.onCreate is the right place, since it already runs before any activity and under Robolectric.

I leave the field declared with no initial value and set it at the top of the Application's try block, before the ads and StrictMode setup. That way a later failure there still leaves the path set. GlobalData then no longer needs the Environment import. The path string stays the same. Other readers probably assume saveFolder is non-null, so they need a look for any use outside an activity started after onCreate. A test should open the editor, save, and check that the file lands under saveFolder.